The ad-slot parsing class no longer builds against the rest of the project. Inside the parsing constructor a local variable is declared a second time in a nested block, which Java rejects. The class also still uses the old name for the event log's singleton accessor and for the tracking-info method that produces an ad's tracking key, and both names have changed elsewhere. The class needs to compile again. Parsing must behave exactly as before: the same ads are kept and counted, and reward slots write the same event-log records.

Near its top, the `AdSlot(PingbackConfig, JSONObject)` constructor reads `SspUtils.idCounter` into a local named `idCounter`. Further down, while it loops over the playable ads, it declares a second local with the same name. The outer local is still in scope at that point, so this is a redeclaration and javac fails on it. Neither local is ever read. Ad ids come from `++this.orderSeq` OR'd with `this.idBase`, not from the counter. I plan to delete both declarations, and the `AtomicInteger` import may then be unused. I'm deleting both rather than just renaming the inner one because a dead local only adds noise. The one thing to check is whether touching `SspUtils` here was needed to trigger its static initialisation. That's probably not the case, but I'll confirm nothing depends on `SspUtils` being initialised at this point.

The other two build failures come from renames in code this class calls. The reward-slot branch records "verify:" with the verify-by-server flag, click area, transparent event URLs and source tag through `EventLog.InstanceHolder.INSTANCE`. That holder now exposes its singleton as `instance`, so the reference must change to match. Other classes in the project get the same kind of holder-name alignment, and they do not all follow one pattern, so I'll follow each class's actual name rather than assume a single pattern. The debug log in `parsePlayableAds` calls `getTrackingKey()` on `AdTrackingInfo`, and that method is now `buildTrackingKey()`. The arguments and the logged text stay the same.

I'm leaving the rest of the parsing logic alone, including the `Math.min` statement whose result is discarded. A test should confirm the class compiles. It should also check that parsing a sample cupid result still produces the same ad count, the same ids and the same reward-slot event-log entry as before.